When a network request fails, the app can crash inside its own error handler. Some exceptions arrive without a message, and handing that missing message to the logger throws. This happens in several places, including the product detail screen. A failed request should log something and close the progress dialog without taking the app down.

In ShangPingXiangQingActivity there are three OkHttpUtils.doPost callbacks, and each onFailure passes e.getMessage() straight to Log.e(TAG, ...). An IOException's message can be null. On Android, Log.e with a null message string probably throws a NullPointerException inside the logging call. Because that call comes before ProgressDialog.disMiss(), the crash would also leave the dialog up. The same pattern appears in many other activities and fragments, so each of those call sites needs the same fix.

The smallest change is to wrap the message in String.valueOf(...), which turns null into the text "null". That keeps each call site to one line, with no null check or extra branch, and the order of the calls stays the same. Passing the exception itself to Log.e would add a stack trace. I am holding that back to keep the change small and consistent everywhere. A test should fire onFailure with an IOException that has no message and check two things: nothing throws, and the progress dialog is dismissed.